When the program list model registers on the event bus, a pending sticky remove-program message can be handled before the sticky selected-category message has set the category. Removal then fails on a null category. The pending removal should reliably apply to the currently selected category.

ProgramListModel keeps mSelectedCategory as a plain field. A sticky subscriber sets it from SelectedCategoryMessage. onProgramRemoveMessage is also sticky with ThreadMode.ASYNC and calls mSelectedCategory.programs().remove right away. On registration the bus replays both sticky events, and the remove handler's async thread can run before the category handler has assigned the field. The result is a NullPointerException, or the handler reads a stale null because the field is not volatile. I make the field volatile so writes from one bus thread are seen on another. In the remove handler, if the category is still null, I take it from EventBus.getDefault().getStickyEvent(SelectedCategoryMessage.class).

I considered forcing the order of delivery or switching thread modes. A null fallback to the sticky store is smaller and keeps every handler off the main thread. Some edge cases remain. If no SelectedCategoryMessage has been posted yet, getStickyEvent returns null and the handler still fails. The list that programs() returns is also probably mutated from concurrent async handlers, which needs a look. A test should register the model with only a sticky remove message and a sticky category already on the bus. It should then assert that the program is removed and that SaveCategoryListMessage is posted.